The health card "scanning unavailable" screen has fallen out of step with the shared pieces it builds on. Its camera callback, process-id hand-off, error-detail fields and image-upload call still use older names. It should work against the current contracts with the same behaviour: an accepted photo still uploads, the process id still flows through, and errors still show the message and where they occurred.

Right now the fragment overrides `onRetry` as a no-op and forwards each process id from `fullIdViewModel.processIdLiveData` through `viewModel.setProcessId`. It builds `ErrorDetails` with `message` and `accessIdentifier`, and on `Activity.RESULT_OK` it calls `viewModel.uploadImage(bytes = ...)`. The surrounding contracts are probably being reshaped together. The callback the base class expects looks like a close-camera hook, the view model exposes `processId` as a plain property, upload start is named for the event, and `ErrorDetails` now uses `userMessage` and `invocationPoint`. Related work types `SelectionViewModel` generically and replaces an unclear `u_2` payload type with `kotlin.Unit`.

I'm adapting the fragment to those names rather than adding shims, because a shim would keep two vocabularies alive. `onCloseCamera` stays a no-op here, like `onRetry` was. The observer still replaces the process id with every new value. The result-code handling keeps ignoring codes outside the three it handles, and only the RESULT_OK branch changes. I still need to check that the view model, `ErrorDetails` and the base fragment really expose these names. A test should pin down three things: RESULT_OK passes the captured bytes to the upload start, an observed process id lands in `viewModel.processId`, and the error notification carries the full message and the location.